The share unbind screen carries leftover noise: explicit casts that add nothing, and an import used only by one of those casts. It should read cleanly without them, matching the similar tidy-up in the publish tasks, and behave exactly as it does today.

In UnbindActivity, when the "share.type_list" preference is empty, the code calls ShareTypes.buildShareTypeJson with this cast to Context and null cast to List. Later it copies each entry of selected into tmpList with a String cast. The activity already is a Context, and tmpList is a raw List whose add takes any object, so these casts are redundant. The Context import exists only for the first cast and can go with it.

The one real risk is the bare null. If buildShareTypeJson has more than one two-argument overload, the call could become ambiguous, so I still need to check its signatures before dropping the List cast. Dropping the String cast also drops a runtime check on each element, because adding to a raw list never checks the element type. Behaviour stays the same as long as selected holds only Strings, so there is nothing new to test. A build, plus a quick unbind run with an empty type list, should be enough.